The deposit form test shares the PDF by clicking the share button through its view id. A user finds that button by its icon, not by an internal id. The share step should locate and tap the visible share picture the way a finger would. That keeps the test honest about what users can actually reach.

Right now the test in DepositAndSavingsJobsTest opens the PDF viewer and reads the form text. It then calls app.click(viewer, R.id.imv_share_button) and waits for the next started activity, which it expects to be an ACTION_VIEW intent with a content URI. That click goes straight at the view by id. It would still pass if the button were invisible, covered, or showing the wrong drawable, so it proves less than it claims. The project probably already has a tapPicture helper in ShownViews under the ui.card package, next to the tap helper from SignedInScreens that this file imports. I'll import it and call it with a supplier of viewer.window.decorView and R.drawable.ic_share, so the search starts from the whole window.

I'm passing a lambda rather than a fixed view so the helper can reread the hierarchy each time it looks. I still need to check that ic_share is the drawable the share button really shows, and that no other visible view uses it. The rest of the test stays as it is: the await on nextStartedActivity and the asserts on the action and the "content" scheme.